The hand-maintained data binding classes match variables by hard-coded integers. This one uses 1, 2 and 5 for actionStyle, chevronStyle and titleStyle in setVariable and in notifyPropertyChanged. The style bindings across the app do the same with 4 for style. Those numbers only hold as long as the generated variable id table happens to assign them. Once a variable is added or renamed anywhere, the ids shift. Then setVariable silently returns false or casts the wrong value, and observers get notified for the wrong property. The bindings should follow the real generated ids automatically.

Right now setVariable in this title binding compares the incoming variableId against the literals 1, 2 and 5 to route values to setActionStyle, setChevronStyle and setTitleStyle. Each setter sets its dirty flag under the lock, calls notifyPropertyChanged with the same literal, and then requestRebind. The Javadoc even states that these numbers are the generated ids. That is the problem: they are a copy of whatever the generated BR class currently holds, with nothing linking them to it. If the ordering of binding variables in the module changes, a caller passing BR.titleStyle could land in the wrong branch or get false back. A wrong type would throw ClassCastException, and property change listeners would see ids that don't correspond to anything.

I'll import the module's BR class, com.pelmeria.wholesale.BR here, and compare against BR.actionStyle, BR.chevronStyle and BR.titleStyle. I'll use the same constants in the notifyPropertyChanged calls. That keeps setVariable and the notifications agreeing by construction, which the existing comment already promises. This file uses an if/else chain, so it doesn't need compile-time constant case labels. The switch-based bindings elsewhere need BR fields to be constants, which they normally are. The Javadoc should stop citing specific numbers. The other binding classes get the same treatment with their own module's BR. Some live under ifxshop and some under wholesale, so each import has to match the module whose BR defines the variables. The dirty flag bits stay as they are, since they are local to each class.

A test should pass each BR id through setVariable and check that the matching getter returns the value. It should check that an unrelated id returns false, and that a listener receives BR.actionStyle, BR.chevronStyle and BR.titleStyle from the respective setters.